In the severities screen, if the severity list is fetched from the server but storing it locally fails, the screen shows nothing and no error dialog appears. The fetched list should still be displayed even when saving it fails, so users are not left with an empty screen.

Right now fetchSeverities returns null on any failure. A DrugLookupException sets fetchError, which leads to an error dialog. A DataException only gets logged, and the method then falls through to its final return null. The trouble is that the DataException can come from the storing step, after the list has already been fetched from the server and assigned to severities. In that case good data is thrown away, and the user sees an empty result with no explanation.

The fix is to log the DataException and then return severities from that catch block. That way the fetched list gets through whenever it exists. If the DataException happens before anything is fetched, severities is still null, so the result stays null as it is now. fetchError is still set only by DrugLookupException, so there is still no dialog for storage failures. I also update the doc comment to describe this. A test should make storage throw after a successful fetch and check that the list is returned and that fetchError stays unset.